Presenters across the app cast the result of `getData()` to `Map<String, Object>` before reading keys like "dataList", "info" and "total". They also cast the outputs of `map2Bean` and of `getViewHolderMap().get(...)` even where those calls already return the target type. The casts are redundant noise that hides the real unchecked conversions. We want these call sites to read without the needless casts while behaving exactly as before.

In ForumFragmentPresenter, three response handlers cast `result.getData()` to `Map<String, Object>`. Each then pulls "dataList" out and casts it to `List<Block>` or `List<Navigation>`. Sibling presenters cast `result.getData()` to `Map<String, Object>` the same way, both when assigning it and before calling `get(...)` on it. So the data accessor probably already returns a map type, which makes the outer cast a no-op. I drop only that cast. The inner casts on the "dataList" values stay, because the payload is untyped and those casts are still genuinely unchecked. The comment above the first handler says the raw maps only become Block beans through map2BeanForList, so widening anything here would be misleading.

The same cleanup applies to the other presenters. Some cast `map2Bean` results to the bean class, and VideoInfoScrollPresenter casts view-holder lookups. I still need to confirm that `map2Bean` is generic in its class argument and that the view-holder map is typed, since otherwise those sites stop compiling. Runtime behaviour does not change, so the check that matters is a clean compile plus existing list-loading behaviour, including the null/empty "dataList" early returns.